The test host can only make one kind of game. Record stores left by an earlier test carry into the next one, so no test can rely on a clean first start. A test also cannot check a restart that keeps saved data. Scene changes can only be waited out at time 0. Tests cannot see which scene is current. A tap only presses the pointer and never releases it.

Tests that drive menus, matches and the ranking upload need each of these. They must be able to do the following:
- start fresh, or reopen with saved data kept
- let a scene change finish at the current game time
- read the current scene
- click the way a player does

Today `newGame` is synchronized. It starts the MIDlet once and hands back the game. Nothing clears the record stores, so whatever one test saved, such as a player name or rankings, is still there for the next test. `show` changes the scene and then steps frames at time 0 while `isTransitioning` is true, for up to 1000 iterations. It ends with one more step at time 0. `tap` only calls `pointerPressed`.

My plan is to move the current body into `reopen`, which keeps the saved data. `newGame` will call `reopen` once so the MIDlet and RMS are up. It then lists the record stores and deletes each one, guarding against a null list, and calls `reopen` again. That makes "first start" and "restart" explicit and lets tests pick either.

The transition loop moves into `settle(game, time)`. This matters because the game's own scene changes happen mid-match, at late times. Stepping at 0 there would probably confuse timers that compare against the frame time. `show` keeps its old behaviour through `settle(game, 0)`.

`ChocoGame` offers no getter for its `scene` field, so `scene` reads it by reflection. I'll need to check that the field name stays "scene". `tap` adds `pointerReleased` at the same point, since buttons likely act on release.

Tests should check these things:
- `newGame` really starts without a saved name
- `reopen` keeps one
- `settle` followed by `scene` lands on the expected screen after splash timing or the match end
- a tap activates a menu item